The boolean third parameter of ItemSettingBinding.inflate is named just "z", and its doc comment refers to "z" too. That makes it hard to tell at a glance what the flag controls. It should have a descriptive name, matching the other binding classes being cleaned up alongside it.

Today inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.item_setting with attachRoot false. It then calls viewGroup.addView only when z is true, so a true flag with a null viewGroup would fail on addView. The comment explains this, but only in terms of the opaque "z". The sibling bindings, including ItemCategoryBinding, FragmentSettingsBinding and LayoutDialogBinding, are getting the same rename to attachToParent. Using that exact name keeps the generated-style API uniform and echoes the attachToRoot parameter that LayoutInflater.inflate takes.

This is a rename of a parameter and a comment edit, nothing more. Java callers pass arguments by position, so no call site needs to change, and behaviour stays identical. I only reflow the doc comment so it still fits the line width. No new test is needed beyond confirming that the class still compiles and inflation with false still works with a null parent.